When the one-key login reply is empty, is not valid JSON, or has no usable "data" object with a user, the handler still goes on to the switch and login branches with no parsed result. This can crash or leave the login in an odd state. Such replies should instead be reported to the user as an ordinary failed login request, with a proper error message.

Right now the message handler parses msg.obj into a JSONObject, pulls "data" with optJSONObject, and gives that to LoginResultParser.parse. If the string is empty or the JSON is broken, loginResultParser stays null. A missing "data" field gives null from optJSONObject, which then goes into parse. After that, the code moves on to the "action_type_switch" branch and the ones after it no matter what. The existing comment says outright that null is passed along. Those branches probably dereference the parser, so a bad reply turns into a crash or a half-finished login.

I'll change optJSONObject to getJSONObject so that a missing "data" throws into the JSONException catch I already have. Then I'll add one null check on loginResultParser that sends message 11 to the presenter with an ApiException(18) and breaks. I'm not adding guards inside each branch, because one check covers every actionType. The error text comes from AppUtil.getErrorStringId(18), so I need that import. I'll also check that the presenter's handler for message 11 dismisses the loading dialog like the other failure paths do. Tests should pass an empty string, invalid JSON, and JSON without "data", and each should produce exactly one message-11 failure and never reach a branch.